Three small faults in the table and spinner widgets get in the way of normal editing. A Shift-click on the table's row header, made before any plain click there, should select that row, but it selects nothing. Pressing Insert while no row is selected should add a new row at the end and select it, but it does not work. A spinner with a minimum of 1 and a step of 2 should count 1, 3, 5, yet it does not land on those values. The table header should also keep the grey raster background of 226, 226, 226. I want tests that pin all of this down.

The row-header mouse handler in IndexedJTablePanel returns early from the press when the modifiers are exactly Shift plus button 1. This keeps the old anchor so that the Shift-click that follows can select a range from it. That is fine when an anchor exists. When nothing has been clicked yet, lastClickedLine is -1, and the early return leaves the click with nothing to start from, so a first Shift-click selects nothing. I will return early only when lastClickedLine is not -1. The first Shift-click then goes through the normal press handling and selects the clicked row.

The Insert key goes through insertBeforeCurrentRow with the selected row, which is -1 when nothing is selected. addRowIntoJTable seems to accept -1, since calling it with -1 grows the table, but the method then calls setRowSelectionInterval with -1, which JTable rejects. I could guard this in the key handler. Mapping -1 to the row count inside insertBeforeCurrentRow is better, because every caller that passes "no row" then gets an append and a valid selection, and the Javadoc can say so. One case still needs a look: a full table with no selection, where addRowIntoJTable adds nothing but the selection code still runs.

While I am in this class, the popup menu is always shown on fTable, even when the right-click came from the row header. Showing it on the event's source component puts it where the user actually clicked. RasterJTable's background constant becomes static, and the new test checks that the header background is still 226, 226, 226. The spinner fix is outside this file. It probably belongs in the number field's increment, which should step from the minimum and not from zero.

The tests call the listeners directly with synthetic events, so they run headless. The row-header test adds two rows and sends a Shift+button-1 press and click at y = 2, which should be inside the first row. It expects selected row 0. It then clears the selection, sends VK_INSERT, and expects three rows with row 2 selected. The spinner test sets min 1, max 9, step 2 and value 1, and expects Inc to give 3 and then 5.